The request and response code across the app's screens uses bare integers for service codes, such as 13 for points details. These are hard to read and easy to mistype or mismatch between the request and its handler. The codes should have readable names, shared in one place, while the values sent and matched stay the same.

Right now ScanDetailsFragment passes the literal 13 to HttpAsyncRequester when it asks for points details. It then switches on that same 13 in onTaskCompleted. PointsFragment uses 13 for the same request, so the number is reused by hand in several places, and a typo in one of them would quietly route a response to the wrong branch. I want named constants grouped in Const.SERVICE_CODE, here POINTS_DETAILS, and I'll use them at both the request site and the case label. A Java switch case label needs a compile-time constant, so these have to be static final ints, not an enum or computed values. That keeps every existing switch and == check working as written.

This is a renaming, so behaviour must not change. Each constant has to keep the integer its call sites used before, because HttpAsyncRequester, and probably the server mapping behind it, still keys on those numbers. That still needs a look. The other screens get the same treatment: login 7, verify coupon 8, FAQ 14, forgot password 20, get items 27, item filter 28, order list 30, order details 31, scheme booster list 33, booster details 34. A test should check that each constant equals its old literal and that POINTS_DETAILS still reaches the total_points handling here.